The user service interface in the api package is called UserApi2, and every class that injects it has to spell out that odd, numbered name. Nothing else in the api package carries a suffix like that. Siblings include DoorAccessApi, ShareApi, ParkLockApi and ParkingApi. We want it to be plain UserApi everywhere it is referenced: in the injectors for AuthRefreshHelper, ShareDialog and the account, family and me activities, and in the app component. Behaviour should not change at all. Consistent naming matters because the numbered name suggests a second, competing user API that doesn't exist.

Today AuthRefreshHelper_MembersInjector holds a Provider of UserApi2 in mMainServiceProvider. It takes that provider in its constructor and in its static create factory, and injectMMainService assigns mMainServiceProvider.get() to instance.mMainService. The other five providers are untouched: house, permission, RSSI limit, door access and prefs. The class does nothing specific to UserApi2 beyond naming the type. The whole problem is the name, which breaks the pattern of the other api types.

I am renaming the type to UserApi. I am not adding an alias or a second interface, because a leftover UserApi2 would keep the confusion alive. In this file the import, the field type, both constructor and create parameter lists, and the injectMMainService signature all switch to UserApi. Field names such as mMainServiceProvider stay the same. That keeps the change purely about the type, and the injection order and assert checks are unchanged.

The rename reaches past this file. ShareDialog_MembersInjector, UpdatePwdActivityInjector, LoginPhoneCheckActivityMembersInjector, HealthActivityInjector, IdCheckActivityInjector and DeliveryAddressActivityInjector all need the same import and type swap. The doc comments of LoginPhoneCheckActivityMembersInjector and HealthActivityInjector mention the provider type by name, so those need updating too. In DaggerAppComponent the provider field and its anonymous Factory change their generic type and the get() return type to UserApi. I am deliberately leaving the field name userApi2Provider alone, because renaming it would spread the change across every usage. The interface file itself, the provideMainService method in the service module, and the target classes' mMainService, accountService, apiService and userApi fields probably declare UserApi2 as well. Those still need a look so everything agrees. Any remaining reference is a compile error, so the build will catch stragglers.

For verification, the project has to compile with no UserApi2 symbol left anywhere. A test should confirm that the component still gives AuthRefreshHelper and ShareDialog a non-null mMainService, and that it is the instance produced by provideMainService. That shows the wiring behaves the same under the new type name.